The special-topic screen's share button still uses the old share sheet. The rest of the app now shares through the shared bottom share dialog in lib.app.main.widget.dialog. Switch this screen to that dialog so sharing behaves and looks the same everywhere. It must still compile once the old dialog goes away.

HomeSpecialTopicActivity imports ShareDialog from shared.ui.base.dialog.share. When the share button is clicked, it builds a ShareEntity from the topic id and the share data. It also builds a LocalShareEntity from the URL plus a null second argument. It then calls shareHelper.showShare with a third null argument. Other screens, such as PayContentVideoDetailActivity, are moving to lib.app.main.widget.dialog.ShareDialog. On that dialog, showShare takes only a ShareEntity and a LocalShareEntity. So this screen has to follow, or it keeps a dependency on the old dialog and its three-argument call.

Changing the import means the call can no longer pass the trailing null. The LocalShareEntity also needs the single-argument constructor that takes just the URL. I still need to confirm that this constructor exists, and that leaving out the second field loses nothing. This screen passed null for it anyway, so it probably does not matter here. Nothing else changes: the ShareEntity arguments stay exactly as they are. I should also check how shareHelper is built in this file, because the builder call may need to match the new dialog's Builder. A quick manual check should show the sheet opening, and "复制链接" should copy the topic URL.